The icon loader keeps a static map from file key to ImageView that holds each view strongly and is never cleared. Every list row it has seen stays reachable, and so does the screen that owns it, even after the user leaves that screen. Closed screens should be released normally while icon loading keeps working.

In AsyncIconLoader, cache and viewMap are static and are created once by the first instance. Later instances reuse them. When an icon is not cached, the loader stores the requesting iconView in viewMap under its key, unless that key is already there. Nothing in this path ever removes the entry, so the map holds a strong reference to the ImageView for the life of the process. Through the view's context, that reference probably keeps the whole closed screen and its view tree alive.

One option is to clear viewMap from a lifecycle callback. That would require every caller to remember to do it. Another is to use SoftReference like cache does, but soft references are kept until memory runs low, which is exactly the retention I want to avoid. So I'll wrap the stored view in a WeakReference and change the map's declared type and its initialisation to match. The map will then no longer keep a view or its screen reachable. The containsKey check and the first-view-wins rule stay as they are. Because the type changes, I still need to check every other read of viewMap in this class. Each one must dereference the reference and handle get() returning null once the view has been collected. A test should open a screen and let it load icons, then close it and force GC. It should assert that the ImageView is no longer strongly reachable from viewMap, and that icons still load on a fresh screen.